The playlist detail adapter still depends on UI classes and a text-styling helper that the project is moving away from. These are `CheckView` and `RoundCornerImageView` from the theme library's `ui` package, and `CrashReporter.styleTextView`. Other adapters and fragments are being moved to the shared checkbox view, the lockscreen widget's rounded image view and the current font helper. This adapter needs the same move so it builds against those components and renders track rows the same way as the rest of the app.

Right now the adapter imports `CheckView` and `RoundCornerImageView` from `com.ixrovel.themelibrary.ui`. The track view holder declares `albumArt` as a `RoundCornerImageView` and casts the view found under `ResourceIdConstants.image` to that type. It also casts `item_check_view` to `CheckView`. When it binds a track row (position minus one, since index 0 is the header), it sets the title and artist and then calls `CrashReporter.styleTextView` on the title. The sibling code being migrated at the same time, such as the video category adapter, the status saver fragment and the album detail adapter, is switching to `com.ixrovel.lockscreenwidget.RoundRectCornerImageView`, `com.ixrovel.photosgallery.ui.CheckView` and `CrashReporter.applyFont2`. Keeping this file on the old names would leave it out of step with them, and it probably would not compile once the old classes are gone.

The change is mostly mechanical. I swap both imports, change the field type and the cast of `albumArt` to `RoundRectCornerImageView`, and replace the title styling call with `applyFont2`. `CheckView` keeps its simple name, so the field and its cast stay as they are, and only the import changes. I am not adding any compatibility wrapper. Every other call site is being switched directly, and a shim would just prolong the old package.

The main risk is the casts. The layout behind `ResourceIdConstants.image` and `item_check_view` has to actually inflate the new view classes, or the holder constructor throws a ClassCastException. The item layouts still need checking. I also want to confirm that the new `CheckView` offers whatever methods the check-mode branch in binding calls. A quick check should inflate a track row, bind it in both normal and check-visible modes, and confirm the album art loads and the title gets the font.